Several names in the card list screen and its sibling screens mislead readers. The JSON array parsed from the cards response and from the card wallet details response is called as if it held pinned trains, which has nothing to do with either call. The helper that tells whether the device uses runtime permissions (API 23 and up) carries a joke name that says nothing about its purpose. Readers have to decode each one before they can trust the permission logic or the parsing. Rename them so each name says what it holds or checks, with no change in behaviour.

In CardsListActivity the volley callback handles two responses. In both it reads the "Data" array into a local called jArrPinnedTrain. In the cards branch that array is checked for being non-null and non-empty, then Gson turns it into a List<CardData> held in arrList. In the "get Card Wallet Details" branch only the first element is read, and its CardWalletBalance becomes strBalance and is shown formatted. The name jArrPinnedTrain probably came along when code was copied from another screen, and it fits neither use. I'll call the array jArrCards in the first branch and jArrWalletStatus in the second, so each name says which response it came from.

The permission helper canMakeSmores returns true when SDK_INT is above LOLLIPOP_MR1, which means API 23 or later. hasPermission uses it to treat every permission as granted on older devices. The name hides that, and the comments have to explain it. I'll rename it hasRuntimePermissions. I'll also fix the comment that names it, which says the helper and the SDK check express the same bound. I'm keeping the redundant SDK_INT < M check and leaving the boolean expression as it is. Folding the two into one would be a real change to logic, and this work is meant to rename only.

The same helper is copied, as a private method, into UserCatSelectionActivity, DialogAddReissueCard and HomeActivity, each with its own hasPermission. Each copy needs the same rename so the codebase stays consistent. I'll use the same pass to rename a few other misleading locals. In DialogCounterBoyScanOtp, jArray actually holds a JSONObject, the first element of Data, and becomes otpData. In AdapterCounterBoyList, isActive is really the label offered to the user, and becomes actionLabel. Since all of these are private methods or locals, nothing outside each class should refer to them. I still need to search the project for other uses of canMakeSmores and catch any copies I haven't listed.

Behaviour must not change. A test, or a quick check by hand, should confirm three things. The card list still fills when Data is non-empty. The wallet balance still shows from the first element of Data. hasPermission still returns true below API 23 and still defers to checkSelfPermission on API 23 and up.